Preparing a Dropbox folder for download breaks when the folder holds subfolders or ordinary files with extensions. A folder's full file list and total size should come out right, subfolders included, so the download can be sized before it starts.

Right now getAllSubFileList casts every entry from listFolder to FileMetadata. It then decides what to do from the name. If the name contains a dot, it recurses into the entry as if it were a folder. Otherwise it records the entry as a file. That is backwards for typical content: "a.jpg" gets listed as a path to walk, and a folder like "Live" is not FileMetadata at all, so the cast probably throws. Guessing from names can't work, since folders may contain dots and files may lack them.

I'll branch on the metadata type instead. A FolderMetadata recurses through its getPathLower(), and only real file entries are cast to FileMetadata and built into FileData. The test should put "Album/a.jpg" and "Album/Live/b.mp3" into the fake store and list "/album" in lowercase. It should assert two files come back and that getAllSubFileSize totals 12, the two contents together, which pins down that the nested folder is walked.